The view model no longer compiles against the current event and socket APIs. The live flag on program events and the live-results stream on the socket repository are now accessed differently, and clearing disposables calls a method that doesn't exist. Get it compiling with unchanged behavior.

The view model reads `programEvent.isLiveEvent` as a property when it fills in `model.active`, and subscribes to `socketConnectionRepository.liveResultsSubject` as a property in `observeReconnectingMessage`. Probably both have become functions elsewhere in the project, so these reads no longer resolve. `clearDisposables` calls `compositeDisposable.e()`, which is not a method I can rely on. It has an unclear name, and the intent is plainly to drop the current subscriptions. The fix is to call `isLiveEvent()` and `liveResultsSubject()` as functions and to use `clear()`.

I prefer `clear()` over `dispose()`. `clear()` lets the same `CompositeDisposable` keep accepting new subscriptions after a reset, while `dispose()` would silently dispose anything added later. I still need to check what `onCleared` does with it.

I should also confirm that `liveResultsSubject()` returns the same shared stream every time, not a fresh one on each call. Otherwise the reconnecting message could miss events. A test should check that `model.active` follows the event's live state, and that subscriptions can be made again after `clearDisposables`.